The news article screen names its header/footer-stripping JavaScript as if it were CSS, and it builds a throwaway local just to prefix "javascript:" before loading it. The names should say what the code actually does, so the page-cleanup step reads plainly when someone next touches it.

Right now NewsArticleActivity keeps a constant called CSS_HIDE_ELEMENTS. Despite that name, it is JavaScript: it removes the 'header' and 'footer-wrap' elements and adds a negative top margin to 'content'. In onPageFinished, a local `javascript` string prepends "javascript:" to that constant and is then handed to webView.loadUrl. The comment above the constant already calls it a script, so the name is what is misleading. I'm renaming the constant to HIDE_ELEMENTS_SCRIPT and building the URL inline in the loadUrl call. I'll keep the comment explaining that a javascript: URL runs in the current page, because that fact is not obvious.

Behaviour should stay identical: same script text, same prefix, and same order relative to super.onPageFinished and hiding the spinner. The neighbouring cleanups in NewsFragment and ArticleAdapter follow the same style. The only thing to check is that nothing else still refers to the old constant name.